LifeDynamicFragment and many other screens return a bare integer from initVariableId() as the data-binding variable for the view model. That number is only valid until the generated binding IDs change. Each screen should refer to its viewModel binding variable by name, so that view models keep binding correctly after layouts or variables change.

Right now initVariableId() in LifeDynamicFragment returns the literal 2. BaseFragment probably uses that value to set the view model on the binding. The number is an ID generated by data binding. If it drifts when variables are added or renamed, the view model gets set on the wrong variable or on none, and nothing fails at compile time. Other screens hardcode 2 or 3, and the differing values already show these IDs are not one fixed constant.

I'll import the module's generated BR class (com.galdara.zsd.BR) and return BR.viewModel. That resolves at build time, and the build breaks if the name goes away. The search screens return 3 and will instead return com.galdara.databinding.BR.viewModel fully qualified, so it's worth checking that each screen's layout declares a variable named viewModel in whichever BR it uses. The same edit goes into every other fragment and activity that still returns a literal. A useful check is that the binding's viewModel variable is non-null after the view is created.